When a publish from the remote control fails and it retries, the failed attempt's AMQP connection stays open. Each retry opens another connection, so they pile up. A broken pass should release its connection before the next attempt. At shutdown, the connection should close even when closing the channel fails.

Right now the loop in RemoteControl retries after an exception. It logs "Connection broken", sleeps 4000 ms and goes around again, opening a fresh connection and channel. It never touches the ones from the failed pass, so the old connection and its thread keep living. A channel-level failure such as a queue declare mismatch is enough to trigger this repeatedly. Also, the final cleanup wraps channel.close() and connection.close() in one try. If the channel is already closed or the close throws, the connection close is skipped.

In the catch block I'll call connection.abort() when connection is non-null. abort() fits better than close() here because it swallows its own errors, and closing the connection takes its channels with it. For cleanup I'll split the two closes into separate try blocks. If nothing ever connected, both fields are null and the exceptions are still swallowed. A test should make the declare fail, for example by recreating the scoreboard's queue as durable, and then check that the "AMQP Connection" thread from the failed pass goes away.